The card styles in the solitaire4 package no longer match the shared base API. `CardStyle` now hands `drawStyle` a draw scope rather than a `Canvas2`, and it passes a `GameEntry` instead of a `GameBoard` to `createState`. `ProgressTimer` has also moved to a different package. Paper Planes still uses the old types, imports helpers that are gone, and caches its plane and trail brushes with the old cached-value and snapshot-policy types. It needs to compile against the current API and keep drawing the same flock animation.

Today `PaperPlanesGame.drawStyle` takes a `Canvas2` directly and draws every plane through it. The body and trail come from two static keys, `planeKey` and `trailKey`, which are unwrapped as `CachedValue` and cast to `Brush`. A static block builds both keys through `AppHelpers.createStateFor` with `SnapshotPolicy.NONE` and a `ProgressTimer` (24 and 25). `createState` takes a `GameBoard`. Sibling styles such as Pyramid, Riffle and the Court and Clock themes are moving to the new signatures, so this override has to follow or the class no longer overrides its base.

For `drawStyle`, I can either make the whole body work on the new `r0.d_2` scope or adapt at the top. Riffle adapts at the top with `Canvas2.of(scope)`, and I'll do the same here. That keeps all the existing `canvas` calls, the matrix transforms and the packed-offset arithmetic as they are, and it keeps the style uniform across games. Pyramid passes its scope straight to the static `Canvas2` helpers instead. That works there, but here it would mean touching many call sites for no gain.

The brush cache now comes from `createStateFor` as a kotlin `Lazy`, and its thread-safety mode is `LazyThreadSafetyMode`. I'll import both, switch the static mode to `LazyThreadSafetyMode.NONE`, and cast the keys to `Lazy`. The values are path-like objects of type `p0.i_2`, and `drawBrush` expects that type, so the cast to `Brush` becomes a cast to `p0.i_2`. The name is unclear, but it is what the brush factories produce. `NONE` mode suits this because the brushes are only read on the draw path. That is probably single-threaded, but it is worth checking. `ProgressTimer` moves to its `app.timer` import. The unused `Brush`, `CachedValue` and `SnapshotPolicy` imports go. `createState` takes a `GameEntry` and still returns a plain `CardScene`.

There is no behavioural change to pin down beyond the two brushes still resolving. A render test should draw a scene mid-animation and check that planes appear at the dealt-card indices and above. It should also check that the two lazy keys initialise once and hand back non-null brushes. The empty-deal case, where nothing is drawn, should stay a no-op.